In the backups list, selection goes wrong after the list changes, for example after a backup is added or deleted. Rows shift to new positions without being detached, so selection keys and positions fall out of sync. The wrong backup can end up highlighted or acted on. Selection should always follow the backup the user actually picked.

At the moment BackupKeyProvider, which uses SCOPE_MAPPED, answers getKey from keysByPosition and getPosition from positionsByKey. Both maps are filled and emptied only by the attach and detach callbacks. When the adapter's list changes, attached rows move to new positions but are never detached, so the cached position-to-key mapping goes stale. getKey can then return the backup that used to sit at that index, and getPosition can return an old index. I'll keep positionsByKey only as the record of which keys have attached views, and take the actual positions from BackupsAdapter's currentList. getKey reads the item at the position with getOrNull and returns it only if that key is attached. getPosition looks up indexOf in currentList, and only for attached keys.

Rebuilding the maps on every list update would also work, but it means a second copy of the ordering that can drift again. Reading from the adapter's own list avoids that. For edge cases, an out-of-range position yields null, and a key missing from the list gives indexOf's -1, which equals NO_POSITION. On the ViewHolder side, getSelectionKey has to stop calling getItem(adapterPosition), because that can fail while an update leaves the row without a position. It should return null in that case. A test should select a row, insert an item above it, and check that the same backup stays selected and that getPosition reports its new index.